The grid report screens (sales register, payment register, monthly taxes and the item reports) do not work with the shared grid activity they extend. They use store, company, settings and filter state that the base does not provide. They override hooks under names the base does not declare. The base still has to be implemented under names that are unclear. It also calls some menu and file helpers under names that do not read as the public support-library API. The goal is that these screens open from the saved-reports list and show the stored data. Their options (email, print, share, PDF, CSV, browser view, filter) should work as well.

Today the base grid activity declares several abstract hooks: the default criteria, the columns and filter resource ids, the hidden view ids, whether to convert to PDF, and how to transform criteria. Every report must implement all of them. The report screens, though, override differently named methods, such as getReportCriteria, buildReportText and exportCsv. They also read fields named db, dbHelper, searchFilter and sessionState. ReportMonthlyTaxes, for example, queries db with searchFilter cast to SalesSearchFilter and builds its HTML with dbHelper. The base declares none of those names, so the screens cannot line up with it. The navigation listener is implemented through an interface and a single-argument method a(int) whose names are unclear. The menu code calls android.support.v4.view.z.a. I want the public ActionBar.OnNavigationListener with onNavigationItemSelected(int, long), and MenuItemCompat.setShowAsAction.

The smallest fix is to stop making the hooks abstract. Each one gets a concrete default, and all but two forward to the hook a report actually overrides. getDefaultCriteria goes to getReportCriteria, and from there to buildCriteria. The column and filter resource ids go through a short chain of alternative names that ends in null. getHiddenViewIds goes to getFilterViewIds. By default shouldConvertToPdf returns true and transformCriteria returns its input unchanged. I could rename the overrides in every report screen instead. That touches many files, though, and risks missing one. Forwarding in the base keeps each screen as it is.

For the shared state, I add protected fields under the names the screens use. In onCreate, after super.onCreate, they are filled from session, moneyFormat and sessionState. Those are probably set up by the superclass by then, which I still need to confirm. The email address comes from sessionState.getEmail(). The filter fields and reportInfo can't be captured once in onCreate, because filterCriteria and reportCursor change when the user filters or the report loads. So I copy them in a small sync step that runs right before the HTML page or the CSV is built. The more-options actions (email, print, share, export PDF/CSV, Excel, browser, filter, summary toggle) become thin wrappers over the existing emailPdfResults, previewPdfResults, emailCsvResults, createPdfFile, createCsvFile and onFilterClick. The PDF and CSV exports run through ReportExportTask.

Edge cases: loadReport and its refresh variant do nothing while filterCriteria is null, which covers the case where initReport found no report. restoreState only assigns when the bundle holds a "filterCriteria" entry. writePdf derives the CSV path by swapping a trailing ".pdf". If the path has no such suffix, the CSV goes to the given path itself, which I should keep in mind. openInBrowser falls back to every column when the model's filter is empty. It writes UTF-8 HTML into the CSV directory. If it can't write, it shows a "Cannot access the sdcard" message and returns before starting any intent.

Elsewhere, the file-name and storage helpers need the AppUtils names toSafeFileName and isSdCardWritable. ReportMonthlyTaxes switches from session to sessionState for the company id and the builders. AppUtils gains getDefaultCriteria and related helpers that the screens call. Other report screens probably need the same session-to-sessionState switch, which I still have to check.

A Robolectric test should open each screen with the report id for its type, drain the main looper, and read the WebView's loaded data. It should check that stored sales or payments appear, formatted with the company's money format. It should also drive the menu items and dialogs to confirm that exports produce files and toasts, with AsyncTasks run inline.